The save methods in RateUsSharedPreferences have misleading parameter names. The preference key is called `value`, and the int argument is named after voice calls. A doc comment has to warn readers about this. Callers should be able to tell from the signatures which argument is the key and which is the stored data.

Right now saveInt, saveBoolean and saveString each take a first parameter named `value`, even though it goes straight into putInt, putBoolean or putString as the preference key. saveInt also names its number `voiceCallCount`, which ties a general helper to one use. The Javadoc on saveInt says outright that the first parameter is the key "despite its name". That is a workaround for bad naming, not documentation. I'll rename the first parameter to `key` in all three methods and rename `voiceCallCount` to a neutral `count`. I'll keep `flag` and `date` as they are. Then the comment can just say the write uses apply().

Parameter names are not part of the Java call contract, so callers need no edits and behaviour stays the same. Every method still writes through preferences.edit() and apply(). I considered adding named key constants or reordering the arguments. Reordering would silently swap meaning at call sites that pass two Strings to saveString, so I'm only renaming. No new test is needed. An existing round-trip test that saves under a key and reads it back should keep passing.